The settings test looks up the directory chooser's dialog in two separate places, and both use the same long cast-and-lookup expression against the fragment manager tag. This duplication makes the test harder to read and easy to let drift apart. The lookup should be written once and reused.

In SettingsTest, one method taps the folder preference, idles, and then sets `dialog` by taking the fragment tagged "SettingsPrefPage", casting it to DirectoryChooserDialog, and casting its getDialog() result to AlertDialog. A later test, after checking that there is exactly one PreferenceFragment, does the same lookup again, word for word, before asserting on the rows. If the tag or the dialog type ever changes, both copies have to change together. I'll move the expression into a small private helper named chooserDialog() that returns the AlertDialog, and have both places assign `dialog` from it.

The helper has to read the fragment manager when it is called, not store a reference early. The second test probably rebuilds or reopens the chooser, so a cached dialog could be stale. Nothing outside this test class changes and test behaviour stays the same. The existing assertions, isShowing and the ".." / "Sub/" rows, still pin down the result, so no new test is needed.